The commune actor no longer builds against the current APIs of the shared pieces it uses. The action type it dispatches no longer accepts the `type =` and `payload =` argument names. The camera and location stores now expose their values under different accessors. The actor needs to build again and keep exactly its current behaviour: the same action types, the same payloads, and the same conversation query.

Today `CommuneActor` builds several `BaladAction`s with the named arguments `type` and `payload`, or sometimes a mix of positional and named. The project is moving its stores and action types to new shapes, and those parameter names probably no longer line up. Passing both arguments by position avoids any dependence on the names and leaves the dispatched strings and payloads as they are. That covers the message-list update, the connection state change, and the `ScopeCleared` disconnect sent when listening ends. In the conversation load, `cameraStore.getBounds()` becomes the `bounds` property, and `locationStore.getLastLatLng()` is replaced by `location`, which looks nullable. I keep the `checkNotNull(cameraStore.bounds)` guard. I drop the old `!!` on bounds and rely on that check, though I should confirm the compiler really treats `bounds` as non-null there; if it does not, I will bind it to a local.

The main edge case is `location!!`. A missing location now throws inside the coroutine after `ACTION_COMMUNE_CONVERSATION_LOADING` has gone out, the same way a null bound already does, so no failure action follows. I need to check whether the old last-known-location call could ever return null; if it could not, this is a new failure path. A test should pin that each dispatch keeps its type string and payload, and that `getConversations` receives the store's location and bounds.